The info tab misbehaves when the connection is not ready on opening. Version details are only loaded in the ready case, so when the box becomes ready later the version cannot be shown and the tab can crash. The list selector is also meant to be fully transparent, but it is built from a resource id rather than a colour value. Both should be fixed.

In the tab's setup, `listView.setSelector(new ColorDrawable(android.R.color.transparent))` passes a resource identifier where `ColorDrawable` expects an ARGB int. So the selector colour is whatever that id's bits happen to encode, not true transparency. The fix is the colour constant `Color.TRANSPARENT`, with an import of `android.graphics.Color`. The same mistake sits in the scenes, lights and group grid screens, so those get the same one-line change to keep behaviour consistent.

The larger problem is `packageInfo`. The present code only calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inside the `device.isReady()` branch. If the box is not ready yet, the field stays unset. When readiness arrives later, `TabInfoHandler` is what displays the version, and it would then read a field that was never filled, probably a null dereference. The package lookup doesn't depend on the device at all, so I'll move it before the `isReady()` check and leave the ready branch to use the field as it already does. I'd rather do that than repeat the lookup in the handler, because this way there is one place that fills the field. `NameNotFoundException` for our own package should not really happen, and I keep the existing print-and-continue handling. A test should open the tab with a device that is not ready, then make it ready, and check that the version text shows the package's `versionName` without a crash.